In the `__resolverspage` JSP class, the end-of-tag handling for the nested right-hand layout tags (stack layout, cell format, row layout, data scope, tabs) sits one block too deep. Each tag's `doEndTag`, `preDestroy` and `release`, plus the template text after its closing tag, only runs when an inner block is entered. When that block is skipped, tags are never ended or released, text is missing, and the fragment after the tabs is not rendered. Every tag should always be ended and released, and all following output should appear. Other pages with the same layout need the same correction.

Today, after the stack layout tag's body finishes, which ends with the `_jsp__tag28` call and the `_wl_block16Bytes` write, the code closes one block and then runs `__jsp_right_stackLayoutTag.doEndTag()`, `preDestroy`, `release` and the `_wl_block21Bytes` write. All of that is still inside the next enclosing brace. The same pattern repeats outward. The cell format tag's end sequence sits inside a block it should follow, and so do the row layout, data scope and tabs sequences. At the outermost level, the tabs tag's end sequence, the `_wl_block2Bytes` write, the `_jsp__tag32` call and a `_wl_block1Bytes` write all sit inside a block that closes just before the `_wl_block2Bytes` / `_jsp__tag36` sequence, which already runs at the correct level.

So the cause is brace placement. Each end-of-tag sequence is nested one level too deep. If the enclosing block is not entered, probably because a start or body condition skips it, that tag's `doEndTag` never runs. It is not passed through `DependencyInjectionHelper.preDestroy` or released, and `_activeTag` is never reset to its parent. The template text that belongs after its closing tag is also never written. Because the levels are nested, the failure spreads outward. The tabs case is the most visible: `_jsp__tag32` runs only when that inner block runs, so a whole fragment can vanish from the page.

The fix is to move each tag's end sequence out by exactly one closing brace, so it follows the block it belongs to. Each write stays with its own tag: `_wl_block21Bytes` with stack layout, `_wl_block22Bytes` with cell format, `_wl_block23Bytes` with row layout, `_wl_block1Bytes` with data scope, and `_wl_block2Bytes` plus `_jsp__tag32` with tabs. The total number of braces does not change, so what follows is unaffected. I considered adding a guard or a flag to force the end calls when the block is skipped. That would leave the nesting misleading and duplicate logic the normal tag lifecycle already expresses. Putting the statements at the correct depth is smaller and matches the start/body/end shape the rest of the method uses.

There are some edge cases. Each `doEndTag()` that returns `Tag.SKIP_PAGE` must still clear `_activeTag`, call `_releaseTags` for that same tag, and return. Moving a sequence must not mix up which variable it names, because each moved `if` now sits where a different tag's check used to be. `_activeTag` is set from `getParent()` before `_jsp__tag32` is called, so that call still receives the right parent context. The later `_jsp__tag36` call after it keeps its current position. I also need to make sure the `_wl_block16Bytes` write stays inside the stack layout body and does not move out with the end sequence.

The same misplacement appears in other page classes with this right-hand layout: the main table type page, the view synonym page, the PL/SQL object creation page and probably more. They use different variable names, but the shape is the same. Each one needs the same one-level shift, checked tag by tag, since the names do not line up across pages.

A test should render this page in a case where one of the nested tags skips its body. It should then check that `doEndTag` and `release` run for that tag and every ancestor, and that the text after each closing tag appears in the output. It should also check that the `_jsp__tag32` fragment is rendered after the tabs. A second case should have `doEndTag` return `SKIP_PAGE` and confirm that rendering stops at once, with that tag released and no later output written.